The expert Q&A screen tests have no check on the Q&A essence feed or on changing the user's Q&A nickname (item M-51). Nothing today confirms that the feed lists answered questions and that opening one shows the doctor's reply. Nothing confirms that an empty nickname is rejected with a "昵称不能为空" toast, or that a valid new nickname appears on the profile screen. Add a screen-level test that covers both flows so regressions get caught.

ExpertQaScreensTest already drives these screens through helpers such as login, settings, app, start, tap and waitFor. I add one test that covers both M-51 flows. It starts ExpertAnswerEssenceActivity and waits until the ListView adapter holds more than one row, since the feed loads asynchronously. It clicks row 0 and starts ZiXunInfoActivity from the next started activity. Then it waits for answer_fl to become visible. Asserting that answer_tv contains "氨氯地平" ties the check to the fixture reply content rather than just layout. That fixture data probably comes from the test backend or settings, so it still needs confirming.

For the nickname, the entry point is user_info_ll on the feed screen. It leads to NickInfoActivity, where tapping nick_ll opens an input dialog that I grab with ShadowDialog.getLatestDialog. The edge case worth pinning is the empty string: clearing editText1 and pressing the library's textView3 confirm button should produce the "昵称不能为空" toast and no save. Then I enter "健康达人", confirm, and wait for nick_tv to show it. That proves the update goes through and the view refreshes, not just that the dialog closes. All three activities must be registered through the app(...) helper for them to launch under Robolectric. The confirm button ID lives in com.cynerio.newlib's R, so I reference it from there. No production code changes.